When the sort preference is set to the first option (name), the list comes out in pure name order. Folders and files, or other entry types, end up interleaved. Users expect entries grouped by type and sorted by name inside each group. This should apply to both the DFile list and the disk file list.

At index 0, SortAction runs Collections.sort with DFileTypeComparator and then with DFileNameComparator. Collections.sort is stable, so the last sort sets the primary order. Names therefore decide the final order, and the type order only matters where two names compare equal. The existing comment says exactly this. That is the opposite of what users want. SortAction_disk has the same problem with FileTypeComparator and FileNameComparator.

The fix is to swap the two calls in both places: sort by name first, then by type. Stability keeps the name order inside each type group. I could write one combined comparator instead, but swapping the calls is the smallest change. I also need to rewrite the comments so they describe the new behaviour.

A test should check two things with mixed types and names. Entries of one type must stay together. Within each type group, entries must be in name order. The other sort indexes stay as they are.